In the helpline list screen, the field that holds the page count is named `totalRow`, but it actually stores the overall count divided by 10. That is a fractional number of pages, not a row count. The name misleads anyone reading the Next-button logic. It should be renamed to say what it holds, and the redundant casts around its computation should be tidied. Pagination behaviour must stay exactly the same.

Right now bindData parses `info.getOverall_count()` into the float `size`. It then sets `totalRow = (float) ((float) size / 10)` and compares `totalRow > pageIndex` in two branches to decide whether `tv_next` becomes visible. The existing comment already calls this value the number of pages as a fraction; a count of 23 gives 2.3. So the name `totalRow` contradicts both the comment and how the value is used. I am renaming it to `totalPages` in the declaration, the assignment and both comparisons. As far as I can tell these are its only uses, but I'll search the class to confirm no other reference remains.

I am also dropping the double cast. `size` is already a float, so `size / 10` is float division and gives the same result. I am not rounding up to a whole page count with ceil, which the name might suggest. That would change the strict `>` comparisons against `pageIndex` and could alter when Next shows. The fractional semantics stay as they are, and the comment still explains them. A test should check the visibility of Next for counts like 23 on pages 2 and 3, and for exact multiples like 20 on page 2. The results should match the current behaviour.